The app's remote data layer cannot yet reach several server features that the subscription, short-video and city-report screens need. Nothing lets those screens list or cancel auto-renewals, page through bought short-video series, redeem a voucher code, read the renewal terms or subscription detail, check whether a series is bought, get its payment guide or episode detail, or load city-report content by node, page or follow-up URL. Every implementation of the service contract, this data source included, should expose these calls so that the screens can be wired to the real endpoints.

This RemoteDataSource implements ApiService and forwards each call to its apiService field. Some existing methods add a transformer; fetchTradeRecordByUrl, for example, composes ioToMain() before it returns. The contract is growing by twelve operations: auto-renewal list and cancellation, purchased short videos, redeem-code activation, renew info, subscribe detail, short-play buy status, pay guide and detail, and the three city-report calls. Because the class implements the interface, it will not compile until each new method is overridden, so this edit cannot be skipped.

I keep the signatures identical to the Retrofit declarations in PaperApiService. Several of them wrap their body in ApiResult, while others, such as getRenewInfo, getCityReportContList and fetchCityReportByUrl, return a bean directly. That difference has to carry through exactly, or the overrides will not match. That means importing ApiResult and ShortVideoDetailBody from the network module and the new beans from cn.daltefen.paper.bean. Each method is a plain pass-through with the same argument order. I could have wrapped these in cacheToFile the way some other calls are, but redeem, cancel, buy status and pay guide depend on the user's current state, and caching them would show stale answers.

One point still needs a look. The new methods return apiService's observable without composing ioToMain(), unlike fetchTradeRecordByUrl just before them. I need to check whether the callers of these calls schedule threads themselves. If they don't, the subscription would run on the calling thread, and the screens that subscribe would have to apply the schedulers.

Other implementations of the same contracts change alongside this one. NetworkPaperApi in the data.remote package gets stubs that return Observable.empty(). ApiClient delegates to mainService. PaperApiService gains the endpoint paths and query and field names, for example contractId, redeemCode, shortPlayId with price, and nodeId with pageNum. A test should mock apiService and confirm that each method forwards its arguments unchanged and returns the delegate's observable: getShortPlayPayGuide passes shortPlayId and then price, and getCityReport passes nodeId and then pageNum. A second test should check that the NetworkPaperApi stubs complete without emitting anything.